The debug file list adapter for the remote-debug screen is hard to read and maintain because its overridden callbacks use meaningless parameter names such as i, i1 and b. A reader has to keep checking which argument is the group index, which is the child index, and what the boolean means. We want every method in this adapter to use descriptive parameter names that make group position, child position and the expanded or last-child flags obvious. Behaviour must stay exactly the same. This is part of a wider cleanup of the remote-debug code.

Right now the adapter extends BaseExpandableListAdapter, and its overrides take parameters named i, i1 and b. Examples are getChildrenCount(int i), getFileInfo(int i, int i1), getGroupView(int i, boolean b, ...) and getChildView(final int i, int i1, boolean b, ...). The bodies work, but i and i1 look almost the same. In getFileInfo and getChildView, mixing them up would index the wrong list, and a reviewer could easily miss it. The boolean b means "is expanded" in getGroupView and "is last child" in getChildView. That difference is invisible unless you look up the framework signatures.

The cause is just naming. Nothing in the logic is wrong. The fix is to rename the parameters everywhere in this class: groupPosition for the group index, childPosition for the child index, isExpanded for the group-view flag and isLastChild for the child-view flag. These match the Android framework's own parameter names, so anyone who knows ExpandableListAdapter reads them right away. I considered something shorter, like group and child, but those could be mistaken for the group objects rather than indices. Keeping the framework's vocabulary is clearer.

I have to keep every call site consistent. getChildrenCount looks up groupNames by groupPosition. getGroupName and getFileInfo take the new names. getGroup and getChild forward to them. getGroupId returns groupPosition and getChildId returns childPosition, unchanged in meaning. In getChildView, the parameter stays final because it already was, and it is used both for getFileInfo and for the delete tag built from getGroupName(groupPosition) plus the path. isChildSelectable still returns true. The comments stay valid. One explains that a group missing from childMap reports zero children. The other explains that getFileInfo assumes a file list exists because the list only asks for child indices below getChildrenCount. I leave both untouched.

There are a few edge cases to keep in place. First, the null check in getChildrenCount must still read childMap with the same key it did before, so a group without an entry still shows zero children rather than throwing. Second, the delete tag on a recycled group row must still be reset to the current group name. Third, the child tag must still be the plain concatenation with no separator. A rename can't change any of this as long as every use of i becomes groupPosition and every use of i1 becomes childPosition, with none swapped. I'll check each one carefully, especially in getFileInfo, where the order of the two lookups matters.

The same cleanup runs through the remote-debug view. There, the TextWatcher callbacks get their framework names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The toast calls use Toast.LENGTH_SHORT instead of a literal 0, and a redundant cast on findViewById for the title bar goes away. Other files in this area probably get similar treatment, and they still need a look to keep the naming consistent.

As for tests, behaviour should be identical, so a test should pin down the outputs. getChildrenCount should return zero for a group with no map entry and the list size otherwise. getChild(g, c) should return the c-th file of the g-th group, which catches any swap of the two indices. getGroupId and getChildId should return their respective positions. The child delete tag should equal the group name followed directly by the file path.